The number of customer types, seven, is written as a bare literal in many places. It sizes the CharacterAnimation npcStand, npcSit and npcSitEffect arrays and appears in Customer's arrays and loops. Adding or removing a customer type today means finding every literal 7 by hand. The count should live in one place, so every array and loop tracks it automatically.

In CharacterAnimation the three NPC animation arrays, npcStand, npcSit and npcSitEffect, are each allocated with a literal 7. The comment above them lists seven customers: boy, girl, rummy, athlete, reporter, actress, million. An index picks the same customer in all three. Customer makes the same assumption. Its sprite arrays and its show, hide and disappear loops all use 7. If one of these falls out of step with the others, indexing by cData.type can go out of bounds or leave a customer type without an animation. Sizing every array from one shared count in Define removes that risk, and it reads better than a magic number.

I'll size the three arrays from that Define count. The bartender and heart arrays of 2 stay as they are, since they are unrelated. Customer's arrays and loops get the same treatment. Its drink and satisfy literals, the story-mode check, and the bubble states in BarTable and Bubble are also being given names. Behaviour should not change. A test only needs to confirm that every array still holds seven entries and that each type from 0 to 6 still loads its stand, sit and effect animation.